The gallery lists photos in the order they were added to the device, so pictures copied or synced later jump ahead of older shots. Users expect newest-first by when each photo was taken, using the added date only when the taken date is unknown. Separately, multi-pass filter groups have trouble with stages that bind framebuffers of their own: such a stage cannot tell where its final pass should draw. A resize can also tear down more than the group's intermediate buffers. Art filters built on the group should render correctly after resizes.

In ImageSaver, queryPhotos asks the MediaStore for images ordered by DATE_ADDED descending. It stores DATE_ADDED, which is in seconds, times 1000 as the bean's date. So both the order and the date shown reflect import time, not capture time. I want DATE_TAKEN, which is already in milliseconds. I add it as the eighth column, at index 7, so the indices already in use stay the same. When a row's DATE_TAKEN is missing, getLong returns 0, so I treat any value that is not greater than zero as unknown and fall back to DATE_ADDED times 1000.

Ordering by DATE_TAKEN in SQL alone is not enough. Rows with no taken date sort as null, not by their added date, so the fallback rows end up grouped away from where their effective date puts them. Rather than building a COALESCE order clause, which mixes milliseconds with seconds, I keep the SQL order as a rough pass. Then I sort the list in Java after the cursor closes. That relies on GalleryPhotoBean's natural ordering being newest-first by date, and I still need to check that compareTo does this. A test should insert photos where one lacks DATE_TAKEN but has a recent DATE_ADDED. It should assert that the photo lands in the right place and carries a millisecond date.

In Filters.Base, render binds either one of the group's own framebuffers or the caller's target before each pass. The pass itself is never told which one. A child like TextureOverlayFilter, or a nested group, that binds a framebuffer of its own has no way to rebind the right target for its last draw. The group currently keeps a public outputFramebuffers array on Base itself, and that only describes the group's output, not each child's. I want the per-pass target on every filter, probably as a field on GlFilter, so Base drops its own copy. Before each pass I write the chosen id into that filter's outputFramebuffers[0] and bind from it. Only intermediate passes get cleared, so the final target stays uncleared, as it is now. TextureOverlayFilter then checks and binds outputFramebuffers[0] instead of its frameBuffers[0].

setOutputSize currently calls releaseResources. That method is public and is the natural thing for subclasses to override. ArtFilter1's CompoFilter, for example, now keeps renderbuffer ids, and overriding cleanup would probably release child state on every resize. I move the deletion into a private deleteFrameBuffers. setOutputSize calls it directly, and releaseResources delegates to it, so a resize only drops the group's own framebuffers.

The framebuffer count was 1 for two passes and 2 for more. I fix it at 2 whenever there is more than one pass. Intermediate passes alternate by i modulo the length, so two passes only ever use the first. Always allocating a pair keeps the layout uniform, and a pass that reads one buffer can always write into the other. It costs one extra texture for two-pass groups, which I accept.

Other files have to follow. ArtFilter1, ArtFilter13 and the others now extend Filters.Base instead of the old BaseFilterGroup classes. They use the listener, range and pass method names that Base defines, and ArtFilter1's CompoFilter needs to delete its renderbuffers. A test for the filter side should run a three-pass group where a middle child binds its own framebuffer. It should confirm that the final image lands in the caller's target after a resize, and that a child's resources survive setOutputSize.